Some parameter names in the tickets screen and its rewarded-ad listener make the code hard to read. The banner observer's callback takes a bare `t`, `enableRewardedButton` takes a bare `b`, and `RewardedListener.onRewarded` uses an unclear `h_producedVirtualItemsNumber`. Readers have to trace each call to learn what these values mean. Please give them descriptive names that say what they hold. Behaviour must stay exactly as it is: when banners show, how tickets are credited, and how the button is toggled.

In `TicketsFragment`, the `needShowBanners` observer logs and branches on a parameter called `t`. It makes the banner container visible only when that value is true. `enableRewardedButton(b)` swaps the button's background drawable and sets clickable according to `b`, and does nothing when there is no context. The rewarded listener's `onRewarded` receives `h_producedVirtualItemsNumber`, ignores it, adds one ticket, updates the status text and disables the button. None of these names says what the value is. The prefix on the last one is unclear, and it also appears in the `RewardedListener` interface inside `InitRewarded`.

I'll rename them to `needShow`, `enabled` and `producedVirtualItemsNumber`. I'll rename the interface parameter together with the override so the two stay consistent. A mismatched override name would otherwise draw a compiler warning, and named-argument calls would read confusingly. I'm not changing the logic. The `== true` check on the nullable Boolean stays, and so does the one-ticket-per-reward rule even though the count is ignored, because both are outside this task. I considered converting the anonymous `Observer` to a lambda, but decided against it and kept the diff to names only.

Other implementers of `RewardedListener` still need a look so their overrides use the new name. Any call sites that pass `enableRewardedButton` a named argument `b =` would break and must be updated; most callers probably pass the value positionally. A test needs to pin down only that behaviour is unchanged: a true `needShowBanners` shows the container, and `onRewarded` adds one ticket and disables the button.